The game list crashes when an item has no cover URL and its icon, whether cached or taken from the installed app, is not a plain bitmap drawable (an adaptive or vector icon, for example). The same crash happens in the uninstall list. Any drawable should simply be shown. Separately, the game list keeps receiving download-progress updates after its screen is destroyed, so a dead adapter is still being called. Updates should stop when the activity goes away.

In getView, when iconUrl is null or the string "null", the adapter casts item.getIconDrawable() to BitmapDrawable. For state 4 it also casts the result of AppUtils.getAppIcon. It then calls getBitmap() and setImageBitmap. The comment already says both casts throw if the drawable is something else, and on newer platforms installed-app icons are often not bitmaps. There is no reason to unwrap a bitmap here. setImageDrawable takes any Drawable, so I type both locals as Drawable, drop the casts, and keep the null checks and the fallback order the same: the item's own drawable first, then the app icon for state 4, otherwise a recycled cover keeps its old image. I considered converting non-bitmap drawables into a Bitmap, but that adds allocation and sizing questions for no gain. The bindIcon method in GameUninstallListAdapter has the same pattern and gets the same treatment.

The adapter registers progressListener with downloadManager, and as far as I can tell nothing ever removes it. I add a release() method that calls removeListener. GameMainActivity should call it from onDestroy, guarding against a null adapter, and also remove its packageListener from the app state there. I still need to check whether any other activity owns a GameListAdapter and needs the same call.

Tests should cover a non-bitmap icon with no URL (both for the item drawable and for state 4), and confirm it displays without an exception. They should also check that a null drawable leaves the cover unchanged, and that after onDestroy a progress event no longer reaches the adapter.